The caching repository that prepares a journey for offline use has fallen out of step with the helpers and data models it depends on. It calls fetch and load functions under names and signatures that no longer exist. It reads image lists as properties where the models now expose functions. It also passes downloaded bodies through shared state the save helpers no longer read. The repository needs to use the current helper API again, so that it builds and still caches home settings, ships, contacts, documents, places, members, destinations, accommodations, maps, images and files as before.

Right now `CachingRepository` drives most categories the same way. It awaits a detail call, pages through the list with `paging`, sometimes fires one `async` detail request per item and joins them with `awaitAll`, then hands image paths and file paths to callbacks. The calls it makes are `fetchShipDetail`, `fetchContacts`, `fetchPlaceItem`, `loadFlightImages`, `loadMemberImages` and similar. Its paging lambdas ignore the page argument, as in `paging { fetchShipList(params) }`. Downloads call `downloadFile(...)`, put the body into `downloadedStream.value`, and then call `saveDownloadedFile` or `saveImage`, which read the stream back from there.

The helpers around it have moved on, which is the underlying cause. The member helper is now `CoroutineScope.cacheMembers(service, requestParams, imageUrlsCallback)` with a `(List<String?>) -> Unit` callback, and it pages through `loadMemberPage`. `DownloadFileLambda` now takes a nullable folder name and a `FlowCollector<Unit?>`, and it calls `repository.downloadFileContent` itself. The response models give image paths through `getAllImagePathLst()`. So I am adapting this file to that API rather than reintroducing the old names. Keeping shims for the old functions would leave two ways to do each fetch, and would keep the `downloadedStream` handover alive even though the save path no longer consumes it.

Concretely, every detail, page and item call moves to the current members or callable helpers. Several of those helpers are small classes constructed with the repository and parameters and then invoked, such as `TravelsFetch`, `AccommodationListFetch` and `PlacesOfInterestPage`. Page lambdas now forward the page number `it`. The member path delegates to the top-level `cacheMembers`, passing `this@CachingRepository` explicitly. Flights go to `cacheFlights`. Both wrap the incoming list with `toMutableList()` because the repository callbacks take `MutableList<String?>`. The contact and member callbacks widen to `MutableList<String?>`, since photos may be null; the existing comment already says nulls and empties are filtered before Glide loads them. For schemes, child `files` entries can themselves be null, so I map with `mapNotNull { it?.fullPath }`. The per-place parameters become a plain `linkedMapOf("ads" to "true")` so the inferred type fits what the place-detail helper accepts. That is probably `LinkedHashMap<String, String>`, and I still need to confirm it against the helper. `getAllDetail` loads images through `GetAllDetailDownloadLambda`, and the global map call becomes `globalMapRequest`.

For downloads, I fetch the body with `apiService.getFileFromPathAsync(url).await().body()` and keep `use` so it is closed. Inside it, `DownloadFileLambda` or `DownloadImageLambda` does the save. A null body still means nothing is saved and nothing is emitted. When a body exists, `null` is still emitted exactly once after saving. One wrinkle: `DownloadFileLambda` fetches the URL again rather than reading this body, so each file is requested twice. I will note that in the comments rather than hide it. `DownloadFileLambda` also returns early for a null or empty URL, and a trailing slash gives an empty file name.

Other files have to follow the same model changes. Fragments such as the destination, accommodation and places-of-interest detail screens switch to `getAllImagePathLst()`, nullable `specialBackground`/`specialText`/`specialIcon`, and `getLayout()`. They also pick up the other signature shifts that come with them. All of these still need to be checked to make sure the build holds together.

Tests should pin down the following. The file download flow emits `null` once for a non-empty body and completes without emitting when the body is null. Member and contact callbacks receive lists that may contain nulls. Scheme file collection skips null file entries and reads only children. Paging passes the actual page numbers through to the page loaders. Ship and destination images are reported from both the list entries and the per-item details, while files come only from the details.